When the client update download fails, the app still tries to open the installer on whatever sits at the cache path. When installation fails, the "安装出错，请重试" error message never appears. Users should only be offered a fully downloaded package, and they should actually see the error when installing fails.

Right now this background runnable calls downloadWandoujia, throws away its result, dismisses the progress dialog, and always calls Utils.viewApkToInstall on APK_CACHE_PATH. A failed download therefore sends a missing or partial APK to the installer. The catch block builds a Toast but never calls show(), so nothing appears. Even with show(), it would run off the main thread, which probably fails or does nothing useful.

I'll keep the boolean that downloadWandoujia returns and only launch the installer when it is true. I need to check that downloadWandoujia really returns a meaningful success flag, and maybe change it elsewhere so it does. In the catch, I'll post the Toast through a Handler on Looper.getMainLooper() and call show(). The cached file still gets deleted. A failed download still shows no message; that is worth a follow-up. A test should check that the installer is not launched when the download reports failure, and that the toast is shown on the main looper.